The paging fields shared by the pull-to-refresh list fragments have misleading names. The field that holds the page size (10 items per request) is called `startLocation`, and the field that holds the starting offset is called `pivotCenterY`, which sounds like a layout coordinate. Anyone reading these fragments has to work out from comments that "start location" means page size. I want names that say what each value is, across the base list fragment and every subclass. Paging behaviour must stay exactly as it is today.

In this fragment, `onCreate` sets `startLocation = 10` and a comment explains that this is the page size. `setAutoLoad` builds the offset as `pivotCenterY + (isRefresh ? 0 : startLocation)` and passes `startLocation` as the count to `createMyFollowAskRequest` or `createMyFollowSubjectRequest`, depending on `columnId`. The short-page check compares `subjects.size()` against `startLocation`. The code works, but the names are wrong. A page size called a location, and an offset named after a Y pivot, push every reader back to the comments. The sibling fragments (publish, subject, message) use the same fields.

Adding comments does not fix this, and keeping local aliases would leave the confusing base fields in place. So I will rename the two protected fields in `NewBasePullLoaderListFragment` itself: `startLocation` becomes `pageSize` and `pivotCenterY` becomes `loadStart`. Then I will update every subclass and the comments that mention the old names. This is a pure rename. Arithmetic, conditions and request factories stay the same. The base class declaration and any other code that reads these fields still need a look so that nothing keeps the old names. Related naming cleanups in neighbouring classes probably belong in the same pass.

Behaviour to keep and to test: a refresh requests offset `loadStart` and a load-more requests `loadStart + 10`, both with count 10. On the empty-state check, 7 items turns loading off, while exactly 10 items, or 0 items, leave it on. The check here uses `size < pageSize && size % pageSize > 0`. A test should assert these offsets and outcomes for both `columnId` branches.